The search headers misbehave depending on when their query changes. Setting a query on a search header before it is on screen can fail, and typing in a header can silently drop work that other views on the same screen have posted. In the comments list, clearing the header after a comment is sent can crash if the header is scrolled off screen. The headers should accept query changes whether or not they are attached. They should still report only the final text, once, after typing stops, and should leave other views' pending work alone.

Today SearchHeaderView debounces through the view's `handler`. On every text change it calls `handler.removeCallbacksAndMessages(null)`, then posts a lambda 1000 ms later. There are two problems. First, a view's handler is null until the view is attached, so a query set before the header is shown, probably through `setQuery` triggering the text watcher, dereferences null. Second, that handler is the one shared by the whole view hierarchy, so removing all of its callbacks and messages also cancels anything else that was posted, for example a `rootView.post`. BindableSearchHeaderView has the first problem: it calls `viewBinding.query.handler.removeCallbacks(textChange)` and `postDelayed`, and when a row is recycled off screen the handler is null, so `reset()` after sending a comment can blow up.

The fix I want is to use the View's own `removeCallbacks` and `postDelayed` instead of going through `handler`. While a view is detached, those queue the runnable and run it once the view attaches, so the detached case simply defers. For SearchHeaderView I need a single stored `Runnable`, `textChange`, so that `removeCallbacks` can target exactly our pending report and nothing else. It reads `viewBinding.query.text` when it fires, so it still reports the text as it stands then, as the existing comment says. Guarding with a null check would avoid the crash but lose the deferred report, so I am not taking that route.

The test should set a query before attaching and attach the header. Then it posts unrelated work on the root view and sets a second query. After idling a second, the callback must have received exactly the second query, once. That shows the earlier queued report was cancelled, not delivered twice. The unrelated work must also have run. It should also build a BindableSearchHeaderView for comments without attaching it and call `reset()`, which must not throw.